When connecting to the Message Router fails, the failure is only logged and `connect()` returns normally, so callers believe they are connected. The failure should reach the caller. Opening a service session should also be safe while a connect is running.

Today `connect()` times `broker.connect()`, logs any exception with the time taken, and swallows it. Its own comment says the caller isn't told. That silence is the problem. Reconnect logic, or code that goes on to open sessions, has no way to tell a dead connection from a live one. I'll keep the timing and the error log and rethrow the same exception after logging, rather than wrapping it. The method declares no checked exceptions, so the rethrow probably depends on Java's precise rethrow and on `broker.connect()` throwing only unchecked exceptions. I still need to confirm that it compiles. I'll update the comment to match.

`connect()` is `synchronized`, but `getServiceSession` is not, even though it reads `configured` and probably touches the same broker state. I'll make it `synchronized` too, so it cannot interleave with a connect. A test should pin down that a failing broker connect surfaces from `connect()`. Alongside this, an unrecognised service now fails login with a `SessionException`, and tests should check that a caller hears it and that a fresh `disconnect()`/`connect()` asks the broker again.